Callers that open the photo picker currently pass a bare string key "from" and a magic number, 65536, to say which screen they come from. That is easy to mistype and hard to read. The key and the head-picture value should be available as named values on the picker, so launchers and tests stop hard-coding them.

Right now the test builds its launch intent with putExtra("from", 65536). The activity probably reads that same literal key and compares the value against an unnamed number to decide whether the photo is meant for a head picture. Any caller that spells the key differently, or picks the wrong number, fails quietly. I want PhotoSelectActivity to expose public constants, FROM for the extra key and FROM_HEAD_PIC for the head-picture origin. Every launcher and this test then refer to those names instead of copying literals.

FROM_HEAD_PIC has to keep the value 65536, or the picker's behaviour changes. The activity's own lookup of the extra should read through FROM as well. Other places that start the picker with the raw literal still need a look and should switch over.

This test, aCameraPhotoIsAddedUnderItsOwnFile, keeps the same meaning. It only swaps the literals for the constants, and it still expects a single child in the grid.